In the trip list screen, some variable names mislead the reader. The comma-joined string of selected trip IDs is called `depart`, and the callback parameters are called `test`. The code should read clearly so that future maintainers don't misread what these values hold. Behaviour must not change.

When the user confirms deletion, the click handler builds `trips` by appending selected trip IDs with trailing commas. It strips the final comma and stores the result in `depart`. If that string is empty it shows the "no choice route" toast; otherwise it passes the string to `deleteTrip`. Nothing about it is a departure, so the name suggests the wrong meaning. I'm renaming it to `tripIds`, which says what it holds: the IDs to delete. The two anonymous callbacks also name their `success` parameter `test`. The bodies are empty, so `result` is simply a more honest name.

This is a rename only. The substring logic, the emptiness check, the toast and the `deleteTrip` call stay exactly as they are. Renaming a callback parameter doesn't affect the override signature, so no other file needs touching. No new test is needed beyond confirming that the file still compiles.